The test helper that taps a gallery row sometimes hits the wrong row. It begins tapping as soon as the target row is laid out, even while the list is still updating or animating. Tests need taps that reliably land on the intended row.

Today tapRow finds the target by matching uniqueId in gallery.galleryAdapter.currentList. It keeps scrolling to that position and idling the main looper in 10 ms steps until the row's view holder has a non-zero width, or until the 60-second deadline passes. A laid-out holder does not mean the rows are settled. If an adapter diff is still pending, or an item animation is moving rows around, the position found by at() can point at a view that is about to shift. The tap then lands on a neighbour.

I'll add two more conditions to the existing wait: list.hasPendingAdapterUpdates() and list.isAnimating. Adding a fixed extra idle would be a timing guess, while these ask RecyclerView directly. The 60-second deadline still bounds the loop, so a list that never settles cannot hang the test. A comment will explain why the rows must stand still first. A test should show that a tap made right after a list change opens the intended model.